The rounded background of RoundBackgroundView does not appear when the view has no regular background set. This happens because, as a LinearLayout, its drawing step is skipped. The rounded fill should always render, in code and from XML, without callers having to set a background as a workaround.

Right now onDraw paints the rounded shape through setBackgroundRounded, using the measured width and height, and then calls super.onDraw so children draw on top. The existing comment already admits the problem. A LinearLayout is a ViewGroup, which by default marks itself as not drawing. When there is no background drawable, the framework never calls onDraw, so the rounded shape silently goes missing. The fix is to call setWillNotDraw(false) in both constructors, the plain-context one and the attrs one. I place it after the existing setup in each. Forcing users to set a dummy background would also work, but it is fragile and leaks an implementation detail.

I also update the comment so it no longer warns that onDraw may not run. A test should inflate the view without android:background and assert that onDraw is invoked, or that the rounded color appears in a rendered bitmap. It should cover both constructors. Any other constructors, if the class has them, probably need the same call, and I should check for them.